Several screen fragments carry misleading names: the Home screen fragment in app.settings.ui is called HistoryViewModelFactory, the Temperature screen in app.settings3 is called TempViewModelFactory, and the Battery Info screen is called AlertViewModelFactory. None of them is a view-model factory. Readers reasonably assume these classes build view models, which makes navigation and click-handling code hard to follow. They should be named after the screens they are.

The click handler casts its target to HistoryViewModelFactory in case 15 and calls showInterstitialThen on it. In case 16 it casts to TempViewModelFactory, writes KEY_TEMPERATURE_UNIT from whether the clicked view is the celsius text, then calls updateUnitViews. The pager adapter builds these same classes as the home, battery info and temperature pages. So they are plainly fragments, and the factory names are simply wrong. I am renaming them to HomeFragment, TemperatureFragment and BatteryInfoFragment, each in its current package, so every import changes but package paths do not. I am not adding aliases or leaving old classes as shims. A half-rename would keep the confusion alive, and these classes are internal to the app.

Every reference has to move together. That covers the pager adapter, DispatchRunnable, DebouncedClickListener, FragmentNavigationAction (its field, constructor and static navigateToTab calls) and the MainActivityTest screen list. While I am in FragmentNavigationAction I will also give the opaque transaction variable a readable name. Behaviour must not change. The Robolectric test, which clicks each tab and checks which screen class shows, should still pass with the new class names. Any other remaining references, such as layout tools attributes or manifest entries, still need a search.